The hand-written binding classes in this package are hard to read. Locals are named Rate, dirtyFlags2 and TopUpItem, with capitalised names and stray numeric suffixes, which breaks Java naming conventions. In OperatorBinding, a reader has to work out what each name holds. Rename these to clear lowerCamelCase names so the binding code is easier to maintain. Behaviour must stay exactly the same.

In OperatorBinding.executeBindings, the code copies and clears dirtyFlags inside a synchronized block and keeps the copy in a local called dirtyFlags2. If mask 3 is set and mInfo is non-null, it reads getRate() into a local called Rate. If mask 3 is set, it passes that value to priceTv. setTopUpItem takes a parameter called TopUpItem. Capitalised locals look like types, and the "2" suffix makes no sense. I'll rename them to flags, rate and topUpItem. I'll keep the field name mInfo, since other code may refer to it, and I'll update the comment that mentions Rate.

Nothing else should change. That includes the synchronized snapshot and clear, the mask value 3, and the null-operator case, where a null rate is passed so priceTv gets cleared instead of keeping an older price. A parameter rename doesn't change the override's signature. The sibling bindings (TopUpReview, CallerId, TopUpItem, DidDetails, ItemDetail) get the same treatment in this pass, so the naming ends up consistent. A test should check that setTopUpItem(null) followed by executeBindings still clears priceTv, and that a non-null operator shows its rate.